Several fragments and view models pass hard-coded integers such as 0, 15, 39 and 60 to notifyPropertyChanged. Those numbers are generated binding ids, which can shift whenever bindable properties are added or renamed, and then the wrong bindings refresh or none do. Each notification should refer to its property by name, so it stays correct as the set of bindable properties changes.

In LoginFragment, the keyboard listener's onShown and onHidden set keyboardOpen, call notifyPropertyChanged(0), then executePendingBindings. Here 0 stands for the "refresh everything" id. It probably still matches today, but it is a magic number. The same pattern runs through the login, forgot-password, auto-login, startup, locations, swipe and domain-selection classes. They use 39 for loading, 60 for status, 27 for founders and 15 for contacts, sometimes with a comment explaining the number. The data-binding compiler regenerates these ids in the BR class, so any new bindable property can renumber them silently.

The fix is to reference the generated constants directly, BR._all for the full refreshes and BR.loading, BR.status and so on for the others. Each affected file needs an import of net.zenvevik.howtoweb.BR, and the explanatory comments go away because the names explain themselves. I could have defined local constants, but they would drift just like the literals. Behaviour should not change. A good check is that toggling the keyboard still re-renders the login layout, and that the loading indicators still react.